The page-video list query refers to Room and to its own DAO through short, unclear names such as a class `N`, methods `c`, `q` and `g`, and helpers under `androidx.room.d`. These do not match Room's public API, so the class cannot build against the real library, and nobody can tell which calls open, commit or end a transaction. The neighbouring query classes are moving to the real names. This one should do the same, with the DAO's database and converter members under their current names. Behaviour must not change: same rows, same empty-list result, same transaction handling.

Today `PageVideoListQuery` holds an `androidx.room.N` statement and releases it in `finalize()` by calling `c()`. In `call()` it calls `c()` on `dao.__db`, opens a cursor through `androidx.room.d.b_2.a`, and resolves eight column positions through `androidx.room.d.a_2.b`. It then builds one `PageVideoEntity` per row, rebuilds video, playList and bannerList through `dao.__converter`, calls `q()` on the database, and calls `g()` in the outer finally. The shape is Room's usual query callable, but every library call uses a name that means nothing on its own.

The cause is simple. The class uses names Room does not publish, so against the actual dependency none of these references resolve. I can match each one to its public counterpart by its role in the method. The statement type with a release method is `RoomSQLiteQuery`, and `c()` on it becomes `release()`. On the database, the call before the try becomes `beginTransaction()`, the one just before the return becomes `setTransactionSuccessful()`, and the one in the finally becomes `endTransaction()`. The cursor factory is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. `PageVideoSingleQuery` and `CommentLikedListQuery` are getting the same mapping, and I want all three to read the same way.

I'll keep the fully qualified names inline instead of adding imports, because that keeps the change to renames only. I'll leave the class structure alone too: the `finalize()` release, the presized `ArrayList`, and the nested try/finally that closes the cursor before ending the transaction. Restructuring it, for example releasing the statement eagerly, would change behaviour, and that is not what this is about.

The DAO side needs care. This class now reaches `dao.database` and `dao.converter`, and calls `parseVideos`, `parseMemorials` and `parseRecomBanners` where it used to call `toVideo`, `toPlayList` and `toBannerList`. That only compiles if `PageVideoDaoImpl` and the converter class expose exactly those names. I still need to check both, since the single-row query depends on the same members. `CommentLikedListQuery` keeps `__db` because its own DAO keeps that field, so I must not rename DAO members across the board.

A few edge cases must behave exactly as before. An empty result still returns an empty list and still reaches `setTransactionSuccessful()`; only the single-row queries throw on an empty result. A NULL in video, playList or bannerList still passes null to the converter, so the parse methods must accept null as the old ones did. Column positions are still looked up by name before the loop, so a missing column still throws up front, and a reordered select still works. The "reaches q()" note in the comment has to become the real method name so the comment stays true.

A test should run the list query against an in-memory Room database. With an empty table it should return an empty, non-null list and leave no transaction open afterwards. With several rows it should return them in cursor order with every scalar field filled in. With a NULL serialized column it should call the converter with null and store whatever the converter returns. A check that a second query runs cleanly after the first would confirm that `endTransaction()` really runs on the success path.